The ad SDK initializer still depends on the old accessor and logging classes. It reads device model, OS version, user id, channel, OAID and the ad config model through FileNameProvider, it uses the AdConfigs model type, and it reports init events through EventLogger. The rest of the ads module now gets these values from AdSdkManager, uses the AdConfigResponse config model and sends events through the newer event router. The initializer needs to match, so the module builds and runs on one source of SDK state. Init behaviour, payloads and user-segment data must not change.

Right now AdSdkInitializer gets most of its runtime data from FileNameProvider.getInstance(). Device model and OS version go into the extra map while the TTAdConfig is built. User id and channel go into MediationConfigUserInfoForSegment. The ad config model is read in buildUserSegment for its dimension map and in hasTrackTemplate for its AdConfig2 template. The OAID is returned from the custom controller's getDevOaid. The two reporting paths that build a payload map send it with EventLogger.logEvent. The config model is typed as AdConfigs.AdConfigModel.

The trouble is that the files around this one have moved on. AdConfigCache, RewardVideoAdapter and WebJsBridge now call AdSdkManager.getInstance().getAdConfig(), and they type the result as AdConfigResponse.AdConfigModel. That is the single config accessor now, in place of getConfigModel and other older names. With this file still on the old imports, the module splits in two. Either it stops compiling, or this initializer reads state from a holder that nobody else fills, which would give null configs and empty user info at SDK start.

The fix is to point every access in the initializer at AdSdkManager. I switch the imports to AdConfigResponse and app.bridge3.EventRouter and swap the calls one for one. The channel getter on the manager is getChannelName, not getChannel, so I need to use that name. I also want to confirm it returns the same value FileNameProvider gave, because it ends up in the segment info. I could keep FileNameProvider as a thin delegate and touch nothing here, but that leaves two entry points for the same state. The nearby files clearly chose direct calls to AdSdkManager, so I follow them. For events I call EventRouter.send with the same key and payload. I still need to check that its signature takes the same map type EventLogger.logEvent took.

Everything else stays as it is. The null checks on the config in buildUserSegment and hasTrackTemplate stay, and so does the NetworkUtil.isEmpty guard on the OAID, which falls through to later handling when the OAID is empty. The try/catch around payload.put, the MMKV flag write and AppBridge.getAdTurn2 stay too. The decrypted keys and the fixedLong/fixedDouble/fixedFlag calls are left exactly in place, since they are outside this migration. One edge case: initialization can run before AdSdkManager has a config loaded. getAdConfig returning null is already handled. But if getDeviceModel or getOsVersion return null at that point, they go into extra as before, so how it behaves depends on the manager matching the old provider.

Outside this file, any code that still imports FileNameProvider, AdConfigs or EventLogger probably needs the same pass. I can't rule out that some other class is still on the old names, so a project-wide search for those three names comes before I drop anything. AdSdkManager also has to expose getDeviceModel, getOsVersion, getUserId, getChannelName and getOaid. The manager's own file still needs a look to confirm all five exist.

For tests, I would stub AdSdkManager with known values and check four things. The extra map carries the device model and OS version. The segment user info carries the user id and channel name, plus the dimension entries when a config exists. hasTrackTemplate follows the template when a config exists and holds up when it is null. getDevOaid returns the manager's OAID when it is non-empty. A fake router should also confirm that both reporting paths send exactly one event, with the same payload they built before.